The FPW request handler leaks database statements. Each time it runs, it prepares many statements: the job lookup, the customer order lookup, the phase list, the per-typology lookups, the event queries, and the closing-phase data. The same variable is reused for each one and overwritten, so most of them are never closed. Under steady use this piles up open cursors and statements on the server until it runs out. Every statement the request opens should be closed when the request finishes. Separately, one debug log call fails if no logger is configured. That call should be skipped when there is no logger.

The method opens a Connection from m_oDatabaseManager and runs a long chain of queries. Every query reuses the single local oPreparedStatement: first select_job_2, then possibly select_customer_order_by_code, then get_phases_and_typologies_fpw. Inside the loops it runs get_phasetypology, one of the job phase typology event queries, and get_tipologia_fase_data. Each prepareStatement call overwrites the reference to the one before it. The finally-style cleanup near the end closes result sets and then calls closeConnection, but nothing closes the earlier statements. Whatever cleanup exists can at most reach the last one assigned. The leak grows with the number of phases and typologies, because the inner statements are prepared once per loop iteration.

Closing each statement right after its use would be the tidiest fix. But here the result sets stay live across the nested loops. oResultSet from the phase query is still being iterated while oResultSet1 and the event result sets come from later statements. Closing a statement also closes its ResultSet, so an early close placed wrongly would break the iteration. Restructuring the loops into separate variables would be a much bigger edit. Instead I keep a local List, oStatements, and add each statement to it right after prepareStatement. In the existing cleanup block I close every entry after the result sets are closed and before closeConnection. Nothing gets closed while the request still reads from it, and no statement is lost when the variable is reassigned.

The list is a raw List/ArrayList, matching the non-generic style of the surrounding code. Each element is cast back to PreparedStatement on close. I should check that java.util.List and ArrayList are already imported, or add the imports. Each close is wrapped in its own try/catch, so one failure does not stop the rest from closing, and the connection still gets closed afterwards. The catch logs through m_oLogger.LogThrown when a logger exists and falls back to printStackTrace otherwise, the same way the neighbouring cleanup handles errors. After the loop I clear the list.

Edge cases: if an exception is thrown partway through, only the statements prepared so far are in the list, so cleanup closes exactly those. If the connection is null, the list stays empty and nothing runs. Closing the statement that the old code may already close is harmless, because JDBC allows close on an already-closed statement. Some statements are prepared and registered but their execute fails. They still get closed.

The second issue is the unconditional m_oLogger.LogDebug("JOB TROVATO") after a job is found. Elsewhere the code treats m_oLogger as possibly null, so this call throws a NullPointerException when there is no logger. That aborts the whole request on its main path. I guard it with a null check, which is consistent with how the cleanup code already handles the logger.

A test should run the request against a connection whose statements record close calls. It should use a job with several phases and typologies, so the inner statements are prepared more than once. It should assert that every prepared statement is closed at the end, on both the normal path and a path where a query throws. It should also check that the connection is still closed when one statement's close throws. A second test should run the request with a null logger and a job that exists, and confirm it no longer fails at the debug message.